The UserPackage serializer is written against short, unclear type and method names such as sq3.i0_2, sq3.v1_2, oq3.h_2, rq3.d_2, and calls like j, p, G, B, Y, N and l. Nobody can tell from them what each call does. The class should instead read in terms of the kotlinx.serialization API it implements: serializer, descriptor, decoder and encoder types, and their element methods. Encoding and decoding behaviour must stay exactly the same. This matters for review, for tooling, and for keeping it consistent with the other log package classes that are getting the same treatment.

Today the nested Serializer builds a descriptor of eight elements, identity through respackId. Each is marked optional and carries a FieldNumbers$Holder$Impl annotation numbered one ahead of its index. It reports child serializers in that index order. Decoding takes one of two paths: a sequential one that reads all eight elements and sets the mask to 255, or a loop over element indices that sets one mask bit per element read. Serialization skips any element equal to its default unless the encoder asks for defaults. The logic is sound. The problem is that every type and call goes through names that say nothing. Knowing that G reads a string element, B an int and Y a boolean, or that l is the "encode default?" check, means memorising a mapping rather than reading the code.

So the work is a rename to the real kotlinx.serialization names and nothing else. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement and pushAnnotation. Child serializers become KSerializer with StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. getDescriptor returns SerialDescriptor. Decoding uses Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, and the decodeString, decodeInt and decodeBoolean element calls, then endStructure. Encoding mirrors that with shouldEncodeElementDefault and the encode element calls. The fallback in typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. The companion's serializer() returns KSerializer<UserPackage>, and the mask constructor takes a SerializationConstructorMarker.

I have to get the method mapping exactly right, because a wrong guess compiles and still corrupts data. The arity and element indices pin most of it down. The int fields index and accountType use B on decode and T on encode. The boolean promotionTag uses Y and q. The strings use G and o. I can write fully qualified names inline, or add imports the way the ApplicationPackage file does. Inline names keep every edit in the lines that already use the types, so I use them here. Either way gives the same bytecode.

Some things stay as they are. I have no confident name for so3.l0_2.p, the null check on decoder, encoder and value, or so3.l0_2.g, the string equality used for default skipping. The same goes for the sq3.u1_2.b call in the mask constructor. I leave all three alone and they still need a look on their own. The PatchProxy checks and their string keys "1", "2" and "3" stay untouched. The element order, the field numbers, the count of 8 and the mask values also stay, since the comments warn that reordering breaks already encoded data.

Sibling classes get the same rename: KwaiMusicStationPackage, ApplicationPackage, AtlasEditPackageV2 and probably others. Their interfaces and constructor marker types have to agree with this one. Anything that calls UserPackage.Companion.serializer() or the synthetic constructor probably needs its referenced types updated to match.

A test should pin down behaviour rather than names. A round trip of a UserPackage with every field non-default should produce an equal object. A round trip of an all-default instance should emit no elements and decode back to the defaults. A partially populated input should take the non-sequential path and still apply defaults for absent fields. The descriptor should report the serial name, the eight element names in order, all optional, with field numbers 1 to 8. The child serializer at index 4 should be the boolean one, and the ones at indices 2 and 5 the int ones.